The video surface in PlayVideoManager (SurfaceView2) reports its measured width and height the wrong way round. A 1920×1080 video sized to 300 comes out 300 wide and 533 tall, so landscape clips show in a portrait-shaped box. The surface should be measured at the video's real aspect, with the sides the right way round.

Today SurfaceView2's measuring swaps its two sides in both cases. When it has a video dimension such as 1920, 1080 and 300, it sets width 300 and height 533, although the video's longer side is its width. When it has no dimension, it falls back to the resolved size, but again with the sides flipped, so 640 and 0 come out as width 0 and height 640. The swap probably came from camera-preview logic, where portrait mode really does put the preview's width along the screen's height. For a played movie that does not apply. I will pass width and height in their natural order in both branches, not just the dimension branch, because a fix in only one branch would leave the two paths disagreeing.

The 533 comes from integer division of 1920×300 by 1080, which truncates. I will keep that truncation so the expected figure stays exact. The tests should pin 533 wide by 300 tall with a dimension, and 640 wide by 0 tall without one. Their names should drop "with sides swapped". Any layout code that relied on the flipped sides probably needs a look too.